The tab pager adapters in ProbablyMeetLoveActivity and several other screens extend a project-specific pager base class, and some extend classes with unclear short names. The goal is for all of them to use the standard AndroidX fragment pager adapter directly, so each screen's paging follows the familiar framework contract and is easier to read and maintain.

Right now ProbablyMeetLoveActivity's inner TabPagerAdapter takes a FragmentManager and extends BaseFragmentPagerAdapter from the unnamed package. Its getItem returns the instances held in fragments, so each tab always maps to the same fragment object. Other adapters in the project have the same dependency. LoginActivity and HomeLetterFriendFragment override a getFragment hook. FollowersListActivity and UserInviteCodeActivity extend a class named pb, and FollowersListActivity also uses methods named e, g and v plus a manager type mb. The meaning of those names is unclear.

I'm moving ProbablyMeetLoveActivity's adapter onto androidx FragmentPagerAdapter. Its constructor keeps passing fm, and getItem stays as it is. The import changes from the unnamed base class to the AndroidX one. Adapters that used getFragment need to override getItem instead. The pb-based adapters take the standard names getCount, getPageTitle and getItem. Once nothing extends BaseFragmentPagerAdapter, I should check whether it can be removed. A test should confirm that each tab shows the same fragment as before and that the titles still line up with positions.